When a practice is launched from a study-tab card and submitted, a successful sync makes the fragment close the activity right away, so the learner never sees the result of the attempt. A study-tab submission should stay open and show its result. The test-mode back press should still close once the sync finishes.

The fragment observes syncStatus and calls finishActivity on every emission. The view model sets syncStatus after makeSyncCall returns. That suits the test-mode back press, where syncing and closing are meant to go together. A study-tab submission triggers the same sync, though, so its success also ends the screen before any result appears. The view model now fires syncEvents after a successful sync, and the activity probably uses that to build and show the result. So the fragment should only close the screen itself when isTestMode is true.

I could stop posting syncStatus for study-tab syncs instead. But syncStatus carries the sync outcome, which other code may still read. Gating the fragment's observer keeps the value intact and limits the change to this fragment. When makeSyncCall throws, syncStatus keeps its previous value, so that sync does not emit and nothing closes in either mode. A test should check that a study-tab sync leaves the activity open and that a test-mode back press still finishes after a sync.